The fields of a feed headline have misleading names. The story's web address lives in a field called author. The enclosure's media URL lives in a field called link. The enclosure's MIME type lives in description. The setter named setAuthor actually writes the summary. Anyone reading the parser, the downloader or the player code has to remember these mappings, and that invites bugs. The fields should be named for what they hold, with no change in behaviour or in which value goes where.

Today Headline has title, author, summary, read, link and description, plus a private DateFormatter. FeedParser writes an item's page URL into author. It writes a supported enclosure's URL into link and its content type into description. setAuthor never touches author: it collapses whitespace, decodes entities and stores the result in summary. hasLink checks link, so it really answers whether there is an enclosure, and edition 0 always gets false. Because of this, ChannelManager downloads pages from author and podcasts from link, and the player is handed description as a MIME type. These names are the whole problem.

I'm doing a plain rename rather than something larger, like wrapping the enclosure in its own object. A rename keeps every data path the same and is easy to check. The page URL becomes link. The media URL and type become enclosureUrl and enclosureType. setAuthor becomes setSummary, and hasLink becomes hasEnclosure. The edition-0 branch stays as it is. In the copy method, summary still goes back through the setter and the date still passes through getRfc1123. initialize resets the renamed fields to empty strings as before. Removing the old author field is fine because nothing stores an author separately.

Every caller has to follow: the enclosure icon path, the open-in-browser handler, podcast playback, ChannelManager's download and file-exists checks, and FeedParser's item-link and enclosure handlers. Files I haven't touched yet also need a search for author, description, hasLink and setAuthor, and persistence code probably does too. A test should parse an item that has both a link and an audio enclosure. It should confirm the page URL lands in link, the enclosure lands in enclosureUrl and enclosureType, and copies keep all three.